On the innovation tab's 科技 page, the first (recommended) page works when the tab first opens, but after I go to the last category and then come back, its list no longer shows the posts it showed before. It should show its posts again every time I return to it, just as it does on first open. Otherwise the page users see first looks broken after ordinary browsing.

The pages on this screen come from MyPagerAdapter, which today extends FragmentPagerAdapter. When the pager moves far enough away from a page, that adapter keeps the fragment object but tears down its view, then builds a new view when the page comes back. I think InnovationTabClassFragment probably loads its posts once, early in its life, and never refills a rebuilt view, so the recommended page comes back empty. Jumping from the first tab to the sixth is enough to push page 0 out of the pager's range. One fix is to keep every page alive with a larger offscreen limit, but that holds all six lists in memory. Another is to make the class fragment reload whenever its view is rebuilt, but that changes its loading path. Switching MyPagerAdapter to FragmentStatePagerAdapter fixes the whole pager in one place. A page the pager releases is then destroyed, and when it returns getItem hands back the same instance from the fixed list. That instance runs its full lifecycle again and loads its posts. Other screens that use MyPagerAdapter get the same behaviour, and I still need to check them.

The test adds one post, waits for the six tabs, and checks that both the recommended and general lists have one row. It then selects tab 5. Robolectric never draws, so the test advances the looper and calls computeScroll on vpDisplay for a few frames, which ends the scroll and lets the pager drop page 0. Finally it goes back to tab 0 and checks that the recommended list shows "智能机器人" again.